Code that draws through the shared Graphics wrapper calls one-letter methods: a() for the width, b(int) for alpha, b(image, x, y, anchor) for drawing an image. Nobody can tell what a call does without looking it up, and the comments repeat the same cryptic names. The drawing calls should read by what they do, and that should hold everywhere the wrapper is used, not just in one layer.

In the overlay tile source, onCell checks graphics.a() == 512 against a 256 tile size to decide that one cell is built from four overlay tiles. When a color lookup returns an alpha, it calls graphics.b(alpha) and resets with b(255) in a finally block. The tile painter draws with painter.b(image, x, y, 20). The same letters mean different things depending on the arguments: b is alpha here and an image draw there, and a is width, color, translate or fill in other classes. That overloading is what makes the code hard to read. The fix is to rename them on the graphics type to getWidth, setAlpha, drawImage and the rest, and leave the behaviour alone.

A local helper in each caller would leave the cryptic API in place, so renaming at the source is the right fix. Every caller has to move at the same time: the compass layer, the color-key canvas, the elevation and profile charts, and probably more. Each call must map to its intended overload, since a(int) and a(int,int) are different methods. Comments that name a() also need updating. The g() call on the loaded image and Image.a belong to other types and stay as they are. A test should check that the 512/256 decision and the alpha set-then-restore-to-255 still behave the same.